The lasso rectangle is normalized from its press point to a top-left corner with positive width and height in two places: once when drawing the lasso in the graph, and again when selecting nodes in the canvas. The two copies can drift apart. There should be one shared definition, so the selection always matches what is drawn.

Today Graph's lasso drawing builds lassoShown from Math.min of lasso.x and lasso.x + lasso.width, and the same for y, with Math.abs on the sizes. VCanvas repeats that arithmetic inline, dividing each part by applet.scale to get graph coordinates for the strict containment test against node positions. Nothing is wrong in behaviour yet, but a fix to one copy could easily miss the other, and then the drawn box and the selected nodes would disagree. So I am moving the normalization into a public lassoBounds() on Graph and calling it from both places. VCanvas still does the scaling itself, because the drawing works in screen pixels.

No difference remains. Previously Math.min and Math.abs were taken before dividing. Now the division happens after normalization. For a positive scale that is the same thing. The int casts stay where they were, so truncation does not change.

A test should drag a lasso up and to the left and check that the same nodes are selected as before, with nodes on the border still left out.